On the hot review screen, if a "load more" request fails, the page counter stays advanced. The next load-more request then asks for the wrong page, and the list can skip a page of reviews. After a failed load, the next attempt should request the same page again.

In onLoading, the code takes the last item in the adapter, increments page before sending the request, and uses that item's numId as the cursor. The existing comment already notes that page is not restored if the request fails. Right now onError only clears isrefresh and handles the timeout case. So after a network error, page stays one ahead and the next scroll asks for a page that was never loaded. The simplest fix is to decrement page in onError. That keeps the pre-increment in onLoading as it is and does not touch the success path.

I guard with page > 1 so a failure on the first page (refresh) never drives the counter below its starting value. I'm assuming refresh leaves page at 1, which still needs a look. I'll update the comment in onLoading to say onError undoes the increment. A test should fail a load-more request and check that the retry sends the same page value. It should also check that a failed first-page load leaves page unchanged.